Two problems appear in the test-taking screens. First, a student takes a photo answer on one page, pages away and then comes back. The page can come back still holding a picture that has already been recycled, which risks a crash or a broken image. Second, a timed paper submitted from the answer card keeps its countdown running, so a "做题时间到" time-up toast can appear long after the report opened. The photo page should come back cleanly, and submitting through the answer card should end the paper's clock the way leaving it does.

releaseImageViewResouce in the test activity recycles an ImageView's bitmap when it has not already been recycled. It leaves that recycled bitmap set on the view. As its documentation will now say, a page comes back with the same view. So after paging away from the photo answer and back, the ImageView probably still holds a BitmapDrawable whose bitmap isRecycled(), and drawing it is the usual route to a crash. The fix is to have the view let go of the bitmap, setImageDrawable(null), right after recycle(). This is better than skipping the recycle, because it keeps the memory release.

The countdown problem is separate. myHandler ticks once a second, and each message with what == 1 schedules the next, so only removeMessages(1) ends the chain. The answer card submits the paper and opens TsXxbDaTiBaoGaoActivity. The timer keeps going behind it, and the time-up toast fires later. The cleanest place to stop it is the answer card's submit callback, where t != 1. It can reach the test activity through TsUtils.cxxxContexts, the same registry it already writes to. To call removeMessages(1) there, myHandler has to become package-visible instead of private, and the handler's comment should say the answer card ends the chain as well.

Tests should pin both down. One test pages 1 through 4, takes a photo on page 4, then pages back and forth across several pages and returns to 4. It asserts that iv_ts_cp_zizhu_show_pic1 holds no recycled bitmap. The other test submits a timed paper (xxb3) through the answer card, idles the main looper for 21 minutes, and asserts the "做题时间到" toast never shows. This mirrors the existing test for leaving through back.